Our click listeners open with a local variable that copies a static default constant, such as Magnifier_glass.DEFAULT_MODE or Result.DEFAULT_FLAG, and then never use it. This dead code makes the handlers harder to read and trips unused-variable warnings. Clean it out without changing what any listener does.

In ResultBackClickListener.onClick, each switch branch casts host to its fragment. It then reads a static into a local (defaultMode from Magnifier_glass.DEFAULT_MODE, defaultFlag from Result.DEFAULT_FLAG) that nothing below touches. After that it runs the null check, notifies the ad loader and navigates. The locals only add noise. The same pattern appears in the scanner, result, QR and home-fragment listeners, sometimes under the name i or initialValue, so I clear them all together rather than one file at a time.

The only thing a static read could do is trigger class initialization at that moment. Each handler already goes on to use an instance of that same class, so it has almost certainly been initialized by then. Whether the constants themselves are still referenced elsewhere needs a check before anyone removes them. I keep the ad-loader-before-navigate ordering the comment asks for. A test should confirm that back clicks still call onActivityShown and then navigateUp.